The helper methods in the version 14 schema upgrade have swapped names. The method called `updateDietsFrom13` rebuilds the diary_entries table, and `updateDiaryEntriesFrom13` rebuilds the diets table. Both tables still get migrated, but anyone reading or changing this migration is misled. The names should match what each method rebuilds, so the upgrade path can be maintained safely.

In `upgradeTo14`, `updateDietsFrom13` runs first and then `updateDiaryEntriesFrom13`. The bodies do not match their names. The first one creates a temporary diary_entries table with columns such as ria, text_content, recipients_unread and update_while_sync. The second creates a temporary diets table with atr, descr, notes, since and until, and calls `dropLastSyncColumn("diets", db)`. The comments above the bodies ("Rebuilds the diary_entries table" and "Rebuilds the diets table") already describe the real behaviour, so the names are the only thing that is wrong. At runtime both tables are already rebuilt.

The simplest fix is to rename each method to fit its body and comment, and not to move the bodies around. Moving bodies would make a larger edit for the same outcome. After the rename I also swap the two calls in `upgradeTo14`, so that diary_entries is still rebuilt first and diets second. This keeps the execution order the same in case either step depends on it, and it keeps the upgrade's behaviour unchanged. Both methods are private, so other call sites are probably limited to this class, but I should still search for them. A migration test from version 13 to 14 should confirm that both tables have the expected columns afterward.